The conversation channel handler has throwaway local variables: a raw-typed LinkedList held only to be passed on, and a boolean copy of the isDeleteMessages flag. They add clutter and raw-type noise. The code should read directly, the same way the plugin classes are being tidied, with no change in behaviour.

Today notifyListUpdated and getAllConversations each store the result of collectConversations in a raw LinkedList local, then hand it straight to channel.invokeMethod("updateList", …) or result.success. The delete path copies the Boolean isDeleteMessages into a primitive isDelete only to pass it to manager.deleteConversation. None of these locals is used twice. I could give the LinkedList a generic type instead, but dropping the local removes the raw type entirely. It also matches the same cleanup in the plugin classes, where temporaries around MethodChannel and the binding getters are being folded into field assignments.

The one thing to check is unboxing. isDeleteMessages is already null-checked with an early return, so passing the Boolean straight to deleteConversation unboxes safely, just as the copy did. A test should confirm that "updateList" still carries the collected conversations, that getAllConversations returns the same data, and that the delete flag still reaches deleteConversation unchanged.